UnitStats adds up equipment bonuses by looping over inventory slots with a hard-coded count of 21, in two places. If the inventory's slot count ever changes, equipped items beyond that count stop contributing to stats, or the loops run past the real slots. The loops should follow the inventory's own slot count, so HP, attack, defense and speed stay correct whatever that count is. The same class also has small clutter worth tidying without changing behaviour: throwaway temporaries in the per-level stat helpers, an unused local, and a misleading comment on the experience-cost formula.

Two loops in UnitStats walk InventoryManager.slots from 0 to a literal 21. Both treat a slot as equipped when its third field is 1, 2 or 3. The first loop runs in the routine that rebuilds gameState: it adds the item table's max-HP bonus plus slot field 7, along with the other bonuses. The second is sumEquipBonuses, which resets equipAttack, equipDefense and equipSpeed and then accumulates them. The literal repeats knowledge that belongs to the inventory. It only works while the slot array and the number 21 happen to agree, and nothing ties the two together.

I'll give InventoryManager a single named slot-count constant and use it in both loops. Reading slots.length is the other option. It only matches if the array is sized exactly to the usable slots and not padded, and I'd need to check that. A named constant on the class that owns the slots reads clearly and lets other files share it. I need to confirm its value matches the current 21 so today's stat totals don't change. I also need to search the rest of the project for other loops with a bare 21 over the same array. I'm leaving alone the small inconsistency that the first loop reaches the item table through GameCore.instance.inventory while sumEquipBonuses uses InventoryManager.instance; it's a separate question.

The rest is tidying with no change in behaviour. attackFor, defenseFor and speedFor each set a local k to 0, overwrite it, and return it, so each can return the expression directly after calling sumEquipBonuses. collectStatValues declares an Object that is set to null and never used. The comment above levelExpCost says the sum runs to (i-1)^2, but the parameter is level, so the comment should say level.

A test should equip an item in the first slot and one in the last valid slot. It should then check that attackFor, defenseFor and speedFor, and the rebuilt maxHp, include both bonuses. It should also check that unequipped slots, where field 2 is not 1, 2 or 3, add nothing. Comparing totals for a fixed inventory against the current results pins down that the slot-count constant and the simplified helpers give the same numbers.